EventBus messages across the app are identified by bare integers such as 3, 5 and 18. Posters and subscribers rely on these numbers matching by hand, so a typo or reused code silently breaks screens. Event codes should be referenced by shared names, while existing behaviour stays the same.

Right now BindMobileActivity posts an EventCenter<String> with the literal 3 and the text "修改绑定手机成功！" after saving the new user token, then calls onBackPressed. It does not subscribe itself, so whatever listens for 3 elsewhere has to agree on that number. The same pattern repeats elsewhere. ModifyPWDActivity posts 3 and switches on 5. ForgetTradingPWDActivity2 posts 8, 7, 3 and 5. LoginActivity switches on 2 and 18 and posts 30. Nothing links posters to listeners except the matching digits.

I want one holder of named int constants in the eventbus package, next to EventCenter, with each literal swapped for its named counterpart. The values must stay the same and be compile-time constants so the switch labels still compile. An enum would force changes to EventCenter and every getEventCode() consumer, so that is too large for now. In this file I only add the import and replace the 3. Every other poster and subscriber needs the same treatment, so I still need a project-wide look for remaining literals. A test should check that each named code keeps its old numeric value.